The child-click handler for the TPO filter popup takes its arguments as i, j and l. That makes the sorting and task-filtering logic hard to follow, because a reader has to work out which number is the group and which is the child. The parameters should carry meaningful names, with behavior staying exactly the same.

Right now onChildClick in TpoChildClickListener takes parameters named i, j and l. The body branches on i: group 1 sorts the TPO list, ascending for child 0 and otherwise the other way. Group 0 sets fragment.selectedTask and requests TPOs for j + 1. In every case it then calls filterAdapter.setSelected(i, j), dismisses the popup and returns true. The comments already talk about "group" and "child positions", so the code and the comments use different vocabulary. The fix is to rename the parameters to groupPosition, childPosition and id, which match the meaning in ExpandableListView.OnChildClickListener, and then use those names throughout the body.

This is a pure rename. The conditions, the +1 offset for task numbers, the event names and the return value all stay the same. A rename inside the method is the smallest change. I'm not adding named constants for the group indices here, because that would widen the scope. id is still unused, and nothing else in the file needs to change. No new test is needed. Existing behavior, such as which sort is called for child 0 of group 1 and which task number child 2 of group 0 selects, should still hold.